The home-page banner list request and the bound-vehicle list request send their endpoint paths with a trailing space, so the paths the app requests may not match what the backend expects. Both calls should hit the exact endpoint paths so banners and bound vehicles load reliably.

In the Retrofit interface ITokenApiService, the @POST annotations for getBannerList and queryOwnerVehicelList have a stray space inside the string literal, after "list" and after "queryVehicelist". Retrofit builds the URL from that string, so the trailing space probably ends up encoded (as %20) in the path or otherwise makes the path differ from the server route. That would cause failed lookups or 404s on those two screens, while the neighbouring endpoints without the space work fine.

The fix is simply to strip the whitespace from both literals. I am not renaming the endpoints. "queryVehicelist" looks misspelled, but it has to match the backend route, so I leave it as is. Nothing else in the methods changes: the request bodies, the Authorization header and the return types stay the same. It is worth scanning the rest of the interface for other stray spaces in paths.

A test should check that the request URL built for each of these two methods ends exactly at the path, with no encoded space.